In the video play detail list, the card shadow on the description item and the catalog title on the catalog item only show up the first time each is bound. The adapter remembers both as done for its whole lifetime. When a recycled view or a fresh view is bound later, the description card can lose its shadow. The catalog title can fail to appear again after it has been cleared. Both decorations should be correct on every bind, follow the view actually being bound, and never be added twice to the same view.

Right now the adapter keeps two fields that span the whole adapter, hastitle and hasshow, and nothing resets them. In the description case, the CanShadowDrawable is built on rootview only while hasshow is 0, and then hasshow is incremented. Any other root view bound afterwards never gets a shadow. The catalog case works the same way. When getCourseTitleShow() is 1, titleView is added at index 0 of catalogLin only if hastitle is false. Any other value clears catalogLin, but hastitle stays true, so a later bind with the flag set to 1 leaves the container empty. The bug comes from storing per-view state at adapter scope.

I want each check to look at the view it is about to change. For the shadow, I check whether rootview.getBackground() is already a CanShadowDrawable and build one only if it is not. A recycled view keeps its drawable, and a new view gets one. For the title, I add it only when catalogLin.getChildCount() is 0. That stops a rebind from adding a duplicate, and it lets the title return after the else branch has emptied the container. I could reset the booleans instead, but that would still assume one view per item type, so it fixes nothing. Once both checks are per view, the two fields serve no purpose and go away.

Edge case: the child-count check only works if catalogLin holds nothing besides the title. It is the same container the else branch clears, so that probably holds, but I should confirm nothing else adds to it. A test should bind the catalog item with the flag set to 1, then another value, then 1 again, and expect exactly one child at the end. It should also check that two separate description views each get a CanShadowDrawable background.